Converting dp to px is spread over several near-identical helper classes, including DensityUtils and a few DimenUtil variants. They use different method names, and some of them live in other modules. This screen also pulls R from an unrelated SDK package rather than the app's own. We want one shared unit-conversion helper used everywhere, and the app's own resources referenced, so the behaviour stays consistent and easy to maintain.

CompressParamsActivity currently sizes the type popup with DensityUtils.dp2px(activity, 200f) and DensityUtils.dp2px(activity, 90f). Its R import comes from com.bytedance.sdk.openadsdk, and that is probably where the layout and id references in this class resolve today. The same conversion lives in other places: StickerPanel and PaintPanel call DensityUtils, and PuzzleVerticalLine, TemplateActivity and ScaleView call their own DimenUtil classes. These use dp2px, dpToPx and dip2px with slightly different signatures. I'm consolidating all of them into one app.image.ScreenUtil. It keeps dp2px, dpToPx and dipToPx as aliases, so each caller only needs its import and class name changed, not its arguments, except that PaintPanel's dip2px calls become dipToPx. I'm not forcing every call site onto a single method name, because that would make the sweep noisier.

In this file I switch the popup sizing to ScreenUtil.dp2px with the same dp values, and point R at com.melladex.puzzle.R. I still need to confirm that every resource this activity uses exists under that R. The new helper uses TypedValue.applyDimension with an int cast, which truncates. The old helpers may have rounded instead, so a pixel-exact test on a fractional density could catch a one-pixel difference. A test should pin down that dp2px(ctx, 200f) equals the truncated value of 200 × density, and that the Context overloads agree with each other.